The abstract `FilterItemBinding` class cannot be inflated directly. Adapters and other callers have to build the concrete implementation by hand against the `item_filter` layout. I want a straightforward way to get a bound filter tile from an inflater. The class also still imports `ScrollController` from its old package, which needs to point at `ui.base` now.

Right now `FilterItemBinding` only has a constructor that takes a binding component, a root view and the image and title views. It also declares abstract setters such as `setAnimation(ScrollController)`. Nothing on it builds a binding from a `LayoutInflater`, so every caller has to know about `FilterItemBindingImpl` and the layout id. The sibling bindings (`FilterPresetBinding`, `PresetItemBinding`, `ItemCardBinding` and others) are getting the same treatment, so this class should follow suit. I'll add a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.item_filter` with `DataBindingUtil.getDefaultComponent()` and wraps the result in `FilterItemBindingImpl`. That matches the usual generated-binding shape. I'm passing through the inflater's result directly, not going through `DataBindingUtil.inflate`, probably because it avoids relying on a binding mapper lookup for this layout.

`ScrollController` has moved, so the import changes to `ui.base`. Callers that construct the impl by hand still need a look so they can switch over.

A test should inflate with `attachToRoot` both true and false. With false, the root should not end up as the view's parent. In both cases, `setAnimation` and the filter item setters should work on the returned binding.